The common parent of our request outcomes (success, failure, error and the list-page events) is named BaseUtils. That name reads like a helper class and hides what the type is. Rename it across the codebase to something that says it is a request result, with no change in behaviour.

Today SuccessResult, FailedResult, ErrorResult and the sealed PageEvent all extend an empty abstract class called BaseUtils. BaseViewModel's pageEventFlow is typed on it, the launchRequestBlock helpers take blocks that return it, and collectors like NewRecFlowCollector cast emitted values to it before branching on the concrete result. The name gives no hint that the value is a result or event to switch on, so callers reading `value as BaseUtils` have to go find the subclasses. The fix is a pure rename to BaseResult. I'm keeping the abstract class shape rather than turning it into a sealed class, because PageEvent and the result classes sit in separate files, and a sealed parent would probably need them reorganised. That is a larger change than a rename.

Every reference has to move together or the build breaks. That means imports, the casts in the flow collectors, the showLoadState and handleLoadState signatures, LogoutUseCase's return type and cast, SearchFragment, ComplianceDetailFragment's pageState, and the request helpers. Some may sit in Java files, so I still need a project-wide search to catch those. No test of behaviour is needed. A clean compile plus the existing when-branches on SuccessResult, FailedResult and ErrorResult still matching confirms that nothing changed.